On the pager screen, pressing Back does nothing, because the key is swallowed when it goes down. The Back key should reach the screen's back handling when it is released, so users can leave the pager or go back as they do on other screens.

Today `keyDown` in `PagerScreen` first offers the key to the active page through `GdxHelper.keyDown`. If the page does not consume it and it is a back key, the method returns true, so the key-down event counts as consumed. The comment says Back is "always swallowed on key down". The trouble is probably that the input processor or framework then does not pass the matching key up along to the back handling, so Back has no effect on this screen. Arrow keys the page ignores still go to `pager` so it can switch pages, and that stays as it is.

The smallest fix is to return false for the back key on key down, leaving it unconsumed so its key up reaches the back handler. The page still sees Back first, so a page that uses Back keeps that behaviour. I need to check that key up in this class, or the base `AbstractScreen`, really handles Back, and that returning false does not start a second, duplicate back action elsewhere. A test should press and release Back on a page that ignores it and check that the back action runs exactly once, while arrow keys still page.